The file item in the collection list formats its size through `FileUtils` from the `cn.com.cyroza.dalmevan` package, which ties this IM chat code to an unrelated module. File sizes should still be shown the same way, but without that cross-module dependency.

Right now `FileItem` imports `cn.com.cyroza.dalmevan.utils.FileUtils` and uses `getFormatSize` to turn `fileBean.getFileSize()` into readable text. It only does this when the size is greater than zero, and it uses the text solely to fill the size label. That package sits outside the chat function module. Depending on it probably pulls in a module the chat code should not need, or blocks that module from being removed. The cleanest fix is to format sizes with a helper inside the chat module, `com.cyroza.im.chat.function.utils.FileSizeUtils.formatFileSize`, rather than copying the foreign class wholesale.

The `> 0` guard stays in place, so zero and negative sizes still leave `size` unset. I still need to check whether `formatFileSize` uses the same units, rounding and suffixes as `getFormatSize`, so the visible text does not change unexpectedly. Other callers of `FileUtils` in the chat code probably need the same swap. A test should check the output for bytes, KB, MB and GB boundary values.